Callers who deselect a media item by its file path get no feedback on whether that path was actually in the current selection. Code that needs to react only to a real deselection, such as refreshing counts or the UI, has no way to tell. The method should report whether something was removed.

Right now `cancelSelected(String path)` returns nothing. It walks every list from `allLists()` and calls `unselect` on each bean whose path matches, ignoring case. It then walks `selects` backwards, removing and unselecting every match. A caller cannot tell a real deselection from a no-op. It would have to check `selects` itself before calling, which duplicates the case-insensitive matching and invites drift. I'd rather have the method return a boolean from the loop that already does the removing.

"Found" should mean the path was in `selects`, not merely present in one of the media lists. So only the removal loop sets it. A null path returns false. Duplicate entries are all still removed and still give true. The bean overload stays as it is. Callers that ignore the result keep compiling, though whoever wants the result still needs to be checked. A test should cover a selected path (true, removed), an unselected but listed path (false), a case-differing path (true), and null (false).